The shared navigation and view-data types have been renamed. For example, `WhatIsBonusBetsAction.Navigate` now takes `path` instead of `destination`, and `NavigationPath.FanCashFlow` now takes `initialDestination`. The What Is Bonus Bets action handler still uses the old argument names, so it no longer compiles. It needs updating so that both buttons keep navigating correctly.

`DefaultWhatIsBonusBetsActionHandler` handles two inputs. `ConvertFanCashClicked` passes a `WhatIsBonusBetsAction.Navigate` straight to `consumer`, pointing at `NavigationPath.FanCashFlow` with the `BONUS_BETS` destination. `BrowseOffersClicked` goes through `emitAction`, navigating to `NavigationPath.BrowseOffers("BONUS_BET")`. Both calls use named arguments. The rename across the codebase changes the `Navigate` parameter to `path` and the `FanCashFlow` parameter to `initialDestination`. Other handlers are being moved to the same `path` name for `Navigate`. Because the names no longer match, this file fails to compile.

I am only updating the call sites. I am not adding aliases or overloads, because the rest of the codebase is moving to the new names outright. The `BrowseOffers` argument is positional, so it stays unchanged. Behaviour must not change: the first input still goes through `consumer` and the second through `emitAction`. A test should check that each input produces a `Navigate` carrying the expected path, including the `BONUS_BETS` initial destination and the `"BONUS_BET"` offers filter.